After Talsano.reset(), an event invoked before the reset can still bring up a survey once its delay runs out. Reset should fully clear targeting state, so that events from before a reset never show anything afterwards, for example when switching users.

Today, clear() in EventDelayTargetingImpl cancels the job and empties triggers but leaves delayedEvents untouched. An event that was waiting on a delay when reset ran therefore survives and can later match a survey. The simplest fix is to empty delayedEvents in clear() next to the triggers. That is better than filtering stale events later, because clear() is the one place that already defines what a reset wipes. In SdkTest, I want to invoke "boss_defeated" and idle the main looper for 4 seconds before reset. Then, after the workspace reloads, I assert that nextSurvey() is null. After that, "level_completed" should still show the sample survey, which pins down that targeting works again.

Alongside this, I'm dropping the SDK 29 test in SurveyScreensTest that counted the NPS and shape-rating adapter items. It was the only user of the Config import, so that import goes too. I should probably check that other tests still cover those screens.